The login tests cover the one-time-code path only partly. They check that the code is sent and that a wrong code is refused, but three paths have no coverage. A student can ask for the code again by e-mail from the code view. An account that belongs to a customer must get no code and must instead be shown the customer app and its help. A sign-up for an e-mail that already has an account must return to the login screen's code view with the masked phone and let the student finish logging in. These paths need tests so they cannot break unnoticed.

The login test class currently drives the one-time-code flow through helpers such as askCode and typeCode, read the sent code from the backend, and assert where the app goes next. Its header cites only B1 and B2. The existing cases end with a rejected code and no started activity. Nothing checks the help action on the code view, the customer-account branch, or the result the sign-up screen hands back to the login screen. I want to cover those three paths at the level a user sees them, not at the presenter level.

For the e-mail resend, I ask a code for lea.martin@example.org and wait until loginFormCode is visible. Then I tap loginFormNavigationHelp and wait for two things. The backend's sentCode must have "to" equal to the e-mail address. The screen must show the subtitle that names that address, "Login mail input verify code subtitle: lea.martin@example.org". I wait rather than assert directly, because both effects arrive through asynchronous calls.

For the customer account, the default seed has none, so I stop the backend and start a fresh AppRunner. Its seed comes from TestKit.approvedSeed with one extra account of kind "customer" for boulangerie.paul@example.org. After asking a code I expect the "Login client title" view and the client e-mail text. I also assert that the backend's outbox is empty, because a customer must get no code at all. Tapping the help action must open LinkWebviewActivity. I call settle before the tap so the view's listeners are in place. Rebuilding the runner inside the test is fine because tearDown stops whatever app.backend points to at the end.

The sign-up return is the trickiest. I tap loginFormSignupButton with the e-mail already filled in. I check that the started intent targets SignupActivity and carries the e-mail as "extra_mail". Rather than drive the whole sign-up screen, I reproduce what its mail step does for a known account. I call resetPhoneStudentPassword through StudentApplication's loginInteractor, which makes the backend send the code and return the phone. Then I feed the login activity a result with RESULT_SHOW_CODE_VIEW, RESULT_SHOW_VIEW_EMAIL_DATA and RESULT_SHOW_VIEW_PHONE_DATA, using receiveResult on its shadow. This probably depends on those constants being reachable from the test, which still needs a check. The code view should then appear with the phone masked as "******78". Typing the sent code should lead to NavigationActivity.

I considered launching SignupActivity for real and walking its mail step. That would couple this test to the sign-up screen's layout and timing, which belong in that screen's own tests. The result contract is what the login screen owns, so I pin that instead. The weak point is that if the sign-up's hand-back ever changes its extras, this test won't notice. A sign-up test should assert the same extras from the other side.

New imports are needed: Intent, JsonParser, StudentApplication, LinkWebviewActivity and SignupActivity. The class comment gains B3. The exact screen strings come from test resources or the same fake text mapping the existing asserts rely on, so they probably need no change here. Related test files are being reorganised at the same time. The consent case is leaving the navigation test, and push and team-call cases are being added elsewhere. None of that touches this class.